When a multipart upload hits an I/O error while writing a file part or a stream part, the error is only logged, and the request carries on with a truncated or corrupt body. The server then gets a malformed upload and the caller thinks it succeeded. The request should fail when a part can't be written, so callers see the error. A file that doesn't exist should still be skipped quietly.

Right now writeFilePart and writeStreamPart wrap their writes in a try that catches IOException, logs "addPart ByteArrayOutputStream exception", and returns normally. If reading the file or stream fails, or the output stream fails partway through a part, the part is left half-written and the rest of the multipart body is still assembled around it. In writeFilePart there is a second problem: the FileInputStream is closed only on the success path, after the trailing CRLF, so an exception after it opens leaks the handle.

I'll keep the logging and rethrow the exception from both methods, and add throws IOException to their signatures. This is simpler than adding a success flag or an error callback, and it uses the exception path callers probably already handle for the connection itself. In writeFilePart I'll move the input stream declaration above the try, initialise it to null, and close it in a finally with closeQuietly, so it is released on every path. closeQuietly presumably copes with null when the failure happens before the stream opens; that still needs a look. writeStreamPart keeps its rule that the caller's stream is closed only when closeStream is set. The missing-file and null-stream early returns stay as they are.

Next I need to look at the callers of these two methods. They must now handle or pass on IOException, and ideally the whole request should be aborted rather than sent. A test should check that a failing input stream makes the request throw, that the file handle is closed after a failure, and that a missing file still writes nothing and raises no error.